Some of the Ur-Ghast brain's range checks use hard-coded numbers that duplicate constants defined elsewhere. These are the player-targeting distance and the wailing cone's trigger distance. If a skill's range or SKILL_RANGE is retuned, the brain silently drifts out of sync. It should take these limits from their single source of truth.

The nearest-player search queries a box inflated by SKILL_RANGE, then trims it to a sphere with a strict check against bestDistance. bestDistance starts at a literal 64 squared, and the comment even calls it SKILL_RANGE squared. Skill selection gates WAILING_CONE on distance < 34.0D, which is probably meant to mirror the cone's own reach. Any retune of SKILL_RANGE or the cone would leave these literals stale. The player search would then accept players outside the box's sphere or drop ones inside it, and the cone would be chosen when it can't reach the target, or skipped when it could.

I'll derive bestDistance from SKILL_RANGE * SKILL_RANGE and compare against WailingCone.RANGE. WailingCone.RANGE still needs checking: if it doesn't exist yet, it has to be added with the value 34 to keep behaviour identical. The tear prism's 48.0D literal stays for now. The existing comment mentions 34 and should be checked once the constant is in place. A test should pin that targeting and cone selection change when those constants change, and that the strict < boundaries are unchanged.